In the user list and on the delete-user screen, a token user with no name is shown as "SecOVID" with its token serial number underneath, if it has one. When a row that once showed a user without a serial number is later used for a user who has one, the serial number can stay hidden. This shows up after deleting such a user by swiping and on the delete screen when rows get rebound. Every row should show exactly its own user's label and serial number, whatever that row showed before, so users can tell their tokens apart.

The row binding for users probably hides the serial number view when a user has no `tokenSerialNumber` but never makes it visible again when the next user bound to the same `UserViewHolder` has one. In a fresh list each row is bound once, so this goes unnoticed. It appears when RecyclerView rebinds a row: after a swipe deletes the middle user, or when the delete screen scrolls. The existing test only has Alice and one serial-bearing user, so it never reuses a serial-less row for a serial user. I want each bind to set the full state of the row, visibility and text for both the label and the serial, in both branches. Patching only the single path I first notice would not be enough; `DeleteUserAdapter` and the list adapter probably share `UserViewHolder`, and both need a look.

For the list test I add a third, unnamed user without a serial between Alice and the serial user. The list should read Alice, SecOVID, then SecOVID with ST12345678. I swipe position 1 and confirm the dialog. The list should then read Alice followed by SecOVID and ST12345678, which means the serial user has moved into the row that had no serial. A second swipe at position 1 then removes that user, leaving only Alice in storage. Since deleting looks users up by activation code, `UserDAO.getUser` now returns a nullable `UserEntity`. Code that calls it may need to handle the case where no user is found; I still need to check those callers.

On the delete screen I want a direct test of rebinding. I add two entries to `userList`, a blank `UserEntity` and one with serial ST12345678, and then take the holder at position 0. I call `onBindViewHolder` with position 1 and then position 2. The row's texts must come out as SecOVID and ST12345678, which pins down that a stale hidden state never leaks from one bind into the next.